Failed results get turned into toast text in several different ways across the app. There are several result types from different packages and several error-message helpers, so screens disagree on how they do it. Callers should share one result type and one way to get a failure's message. That keeps error toasts consistent and easier to maintain.

This voice command collector imports `Result` from `result` and turns a `Result.Failure` into toast text with `ViewModelExtensions.getError(value)` from `util`. Most of its sibling collectors do the same job in other ways. Some call `ViewModelExtensions.errorMessage(result)` on `common.Result`. Some use `ext.errorMessage`, a top-level `errorMessage(it)`, or an `errorMessage` property. The QR scanner uses `result.Outcome`. Having this many spellings for one idea is the real problem. I move everything onto the shared `app.ui.Result` and one `errorMessage()` extension called on the failure. Keeping the `ViewModelExtensions` wrapper would leave two entry points in place, so I don't.

In this file only the two imports and the `Failure` branch change. The success path still formats `R.string.main_voice_command_success` and calls `addMessage(2, …)`. The voice execute emitter, the host collectors, the music, scene-switch and infrared fragments, and the QR scanner all move in step, probably along with more call sites. I still need to check that `app.ui.Result.Success` exposes `value` here, because the host collectors read `data`. A test should pin down that a failure toasts the same text as before.